The walkie-talkie settings test in ProfileSettingsFlowTest is flaky. It waits until the screen shows walkie-talkie on and takes that to mean the stored settings were loaded and sent to the server. But on may just be the screen's default, so the test can toggle too early. It should wait until the stored settings are really loaded.

Today the test resets the store to plain AppSettings() and then waits for walkieTalkieEnabled to be true. It assumes that once this shows, the view model has read the store and pushed the value to the server. But if the screen's initial state also has walkie on, the wait can pass before the store has been read at all. Then toggleWalkieTalkie may run before the server has the starting value, and the later check on voiceMessagesEnabled becomes a race.

To fix this, I need a stored value that differs from the screen's default. I store persistentNotificationPanel = false, which I take to differ from the default, and wait for walkie on together with the panel off. The panel being off can only come from the store. The test still has to pin that the toggle reaches the server as off and that the UI then shows off. I should still check that the store write and the server push really happen together in the view model.